The general-programmes dialog, opened from the hours chart, shows no count. The meaningful and professional dialogs tell the user how many programmes of their kind the certificate may still take, but the general one says nothing. It should show the remaining general-programme count under the municipal task, with the correct plural form of the word.

Today GeneralDialog implements ProgramItem, and its binding, DialogGeneralBinding, binds nothing. It maps one view, has no variables, and both setVariable and onFieldChange return false. So the dialog has no text view wired to any data. The meaningful and professional dialogs already expose an availableView that shows a formatted count, and I want the general dialog to follow that same pattern rather than invent its own layout logic. I give GeneralViewModel an observable lazyDataSource string that is filled once through initialize. The binding gains an availableView plus a viewModel variable and re-registers on lazyDataSource, so later updates to it reach the text. The dialog switches from ProgramItem to a GeneralView interface. The case where the certificate has no count probably needs the dialog to close through getNextDialog instead of showing empty text, and I still need to check how that path behaves.

In HoursDialogsTest I add a case that opens GeneralDialog from charts_wrapper under the signed-in fixture. It asserts that availableView reads text_dialog_program_general_2 formatted with "3 программы". That pins both the number and the plural form for three.